On the update profile screen, a change to the contact number is not saved: after tapping save and seeing "Your profile has been updated", the stored profile still has the old contact number. The state field probably has the same problem. Users with no saved country also get the wrong default country instead of the one matching their SIM, and the country ID can end up blank. Edited contact and state values should be saved, and the default country should be correct.

When the save button is tapped, the click handler reads the name, address lines, zipcode, mobile, country and phone code from their views. It never reads mEditTextContact, so mStringContact keeps whatever value it held before the tap. That is why a contact edit does not reach the request. mStringState has the same gap. The state can be typed into mEditTextStateEditable or chosen through mEditTextState, depending on whether stateEditableLayout is visible. So I will read contact from its field, and read state from whichever of the two is visible. Reading both and guessing would be wrong.

While filling the form, the country loop checks only that the user's country_name is empty. It never compares the entry to the SIM, so it probably settles on whatever entry it reaches last. I will also require the entry's getIso2_code() to match simCountryIso. Separately, mStringCountryID is always overwritten with getApp_user_country_id(), which wipes out that default when the stored ID is blank. I will assign it only when the stored value is non-empty. A blank ID with a non-blank name still needs a look.

The UI test should set the profile's contact number and first name, save, log in again, and assert that the saved data contains the new contact number. It should also check that the name, country, phone code and mobile number are still there.